The account UI tests in AccountJobsTest repeat the same four-step SMS verification sequence in five places. Those places are binding a phone after WeChat login, registration, resetting a forgotten password, changing the phone number, and setting the pay password. Each one taps 获取验证码, passes the slide check, waits for the "发送成功" toast, then types the code the backend recorded for that phone into the screen's code field. The repetition makes the tests longer to read and means any change to the verification flow has to be made five times. I want one shared, documented step for getting and entering an SMS code. The tests should keep behaving exactly as they do now.

Each of these test methods hand-rolls the same sequence. It clicks "获取验证码", calls slide(app), asserts the "发送成功" toast, and types sms(phone) into a code field. The only things that vary are the code field's resource id (et_change_pwd_code, et_reg_code, et_forget_code, et_change_code) and the phone number. slide and sms already live as static helpers in the Acc class, and sms reads the code from the backend's "sms" table by phone. So the repetition is just missing an abstraction one level up.

I'll add a static helper next to sms in Acc that takes the AppDriver, the code field id and the phone. It runs the four steps in their current order and carries a short doc comment. Each call site then becomes a single line. I'm passing the field id instead of picking it inside the helper, because the screens use different ids. A per-screen mapping would couple the helper to layouts it doesn't need to know. I'm also keeping the phone as an explicit argument and not reading it back from the phone field. Each test already types that number just before, so passing it keeps the intent visible.

There is one edge case in the registration test. It clicks 获取验证码 and slides first with an already-registered number, expecting "该手机号已注册", and only then retypes a fresh number. That first failing attempt stays inline, since it expects a different toast. Only the successful attempt that follows moves to the helper. In the change-phone test, the "密码错误" check happens before the code is requested, so the order there is unchanged. In the other calls I'll leave everything around the code entry untouched, including pwd fields and asserts. That way the visible steps and toasts in each test stay exactly the same.

No behaviour changes, so no new test is needed. The five affected tests passing as before is the check: bind-phone ending in MainActivity with "绑定成功", registration, the forgotten-password mismatch toast, change-phone "操作成功!", and the pay-password six-digit validation. I should also check that AccountJobsTest can reach the new helper the same way it reaches slide and sms today, probably through the existing static import.